Several screens break when the phone sits behind a Wi-Fi portal that answers with its own login page (HTML) instead of our server's reply. Binding or unbinding an account then leaves the "绑定中" / "解绑中" progress dialog open for good, with no message. Also, after one failed server search from the 上网 tile, tapping 上网 again should search again rather than give up. Separately, the "show password" eye on the bind screen and in the entry prompt should switch the field to visible plain text. These paths need tests that pin the fixed behaviour.

Several problems meet in the online flow, and each needs a test.

The first is the password toggle. In both `EntryPromptDialog` and `WeBinDingAccountActivity`, tapping the eye sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation carries no input class, so the field stops being a text field. The existing entry-prompt test even asserts that bare value, which locks the bug in. The right value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I am changing both call sites. I am correcting the old assertion and adding a matching one on the bind screen: a tap on `R.id.image_bindingphonet_password`, then a check of `edit_bindingphonet_password`. Only the shown-password branch is wrong. I leave the hide branch alone.

The second is binding when the reply is not JSON. In `WeBinDingAccountActivity`, `new JSONObject(response)` or `getString("code")` throws before `mUploadDialog.dismiss()` runs. The catch block only prints the stack trace, so the "绑定中" dialog stays up and the user gets no word. A portal's HTML page is exactly the case that reaches that catch. The catch should dismiss the dialog and show the server message, and the misleading comment above it should be rewritten to say so. The test runs the bind tap inside `AppRun.portal(body -> null, ...)`, expects the toast "请检查服务器连接", and then checks that `dialogTexts()` no longer holds "绑定中". It then taps again outside the portal, to show that a real reply still binds and finishes the activity.

The same pattern probably exists in the unbind screen. Its "解绑中" dialog likely stays up on a non-JSON reply in the same way. That code still needs a look. The test mirrors the bind one: tap "解除绑定" behind the portal, expect "请检查服务器连接", assert "解绑中" is gone, then unbind for real and expect "解除绑定成功".

The third is the 上网 tile when no server address is stored. The first tap probes the candidate addresses. When every one returns the portal page, the tile should show RetunDialog 1, "您现在使用的不是牛郎网络WiFi". The expectation is that the next tap probes again and finds the server. I suspect the failed probe leaves state behind, such as a flag or a cached empty result, that stops a second probe. I need to find that in the probing code rather than guess.

The new test, `tileProbesAgainAfterAFailedProbe`, works as follows:
- It puts the device on Wi-Fi at a local address.
- It taps 上网 inside a portal block.
- It idles the main looper for 6 seconds so the probe's timed steps run out, then expects the dialog.
- Outside the portal, it taps again, idles again, and waits for the next activity to show "示例社区".

This needs the `TimeUnit` and `ShadowLooper` imports.

Edge cases to keep in mind:
- The portal block must close before the second tap. Otherwise the retry would fail for the wrong reason and prove nothing.
- The dialog checks must run after the toast, since the dismissal happens in the same callback.
- A reply that parses but carries an unknown code should still reach the existing else branch and its server toast. A thrown exception should not be the only path that closes the dialog.

The tests should pin down that no progress dialog outlives a failed request, that the visible-password type includes the text class, and that a failed probe can be retried.